Activities across the app open their shared confirmation and error dialogs with bare numbers: showDialog(43) for "are you sure?" prompts and showDialog(44) for reporting a caught exception. Nothing at the call sites says what those numbers mean. Comments even refer to "dialog 44" as if that explained it. The same ids are repeated in dozens of catch blocks and delete handlers, so a typo or a future renumbering would silently open the wrong dialog or none. I want these dialog ids named in one shared place, with every caller referring to them by name. Behaviour stays the same.

Right now every screen follows the same pattern. A catch block stores the Throwable in getState().error and calls showDialog(44). A delete or confirm action fills getState().yesClick, noClick and sometimes confirmation, then calls showDialog(43). In this activity that happens in the header delete button, in the per-row delete inside the set row, in the start and stop handlers around ChangeNotifier.notify and forget, and in the change callback that calls removeRowFor. The literals carry all the meaning. Even the comments have to spell out "showDialog(43)" or "dialog 44" to explain the flow.

My plan is to put both ids in the existing com.cydelin.utility package as Constants.CONFIRM and Constants.ERROR, then replace the literals everywhere. I could declare the ids on BaseActivity, since it probably implements onCreateDialog. But BaseListActivity also calls showDialog, and the dialog building seems to live in a shared Alerts utility. A neutral utility class lets both activity hierarchies use the same names without one depending on the other. Each file gets an explicit import of Constants, and the comments that quoted the numbers are reworded to say the CONFIRM or ERROR dialog.

The values must stay 43 and 44. Whatever switches on the dialog id, probably onCreateDialog or onPrepareDialog in the base classes or in Alerts, still needs a look so that it uses the same constants. Otherwise the two sides could drift apart again. The comments about ordering still hold and stay in place: state such as yesClick and confirmation must be set before showDialog(Constants.CONFIRM), because the dialog reads it from shared state. I also need to catch every remaining 43 and 44 in files I'm not editing by hand, including Open, Log, Welcome, Illustration and BaseActivity. A search for "showDialog(4" should come up empty afterwards. I also need to check that no other dialog already uses these numbers.

The compiler verifies most of this. A useful test pins down that Constants.CONFIRM equals 43 and Constants.ERROR equals 44. A behavioural check confirms that a forced exception in an activity's start handler still raises the error dialog with the stored Throwable. Tapping delete should still bring up the confirmation dialog, and the yes handler should still erase the workout or set.